The interview detail screen has two problems with its bottom action bar. When the video button is hidden, the remaining single visible button keeps its margins and looks misaligned. The margin reset only happens when the bar has exactly one child, and hidden children still count. Separately, the video button is locked for a while and then re-enabled by a delayed task. That task can still fire after the screen is closed. The single visible button should sit flush, and nothing should touch the button after the activity is destroyed.

Right now the margin-clearing logic checks `group.getChildCount() == 1`. It takes child 0 and zeroes its `LinearLayout.LayoutParams` margins. But the code just above can set the `video` view to `View.GONE`, and a GONE child still counts toward `getChildCount()`. So a bar with a hidden video button and one visible button never gets its margins cleared. I'll count only children whose visibility is not `View.GONE` and remember the last such child. If exactly one is visible, I clear that child's margins. INVISIBLE children still take up layout space, so they should still count, which is why I compare against GONE rather than VISIBLE. If every child is GONE the count is zero and nothing happens.

For the lock on the video button, `video.postDelayed` is given an anonymous Runnable that calls `setEnabled(true)`. Nothing keeps a reference to it, so it can't be cancelled, and it may run after `onDestroy`. I'll store it in a field, `mVideoEnableRunnable`. In `onDestroy` I'll look up `R.id.video` and call `removeCallbacks` with it. I have to remove it through the same view it was posted on. `findViewById` should return that same button, since this code probably runs only once per activity. If the lock path is reached more than once, the field only holds the latest runnable, and that is worth checking. Both the view and the field get null checks, because the lock branch may never run.

Tests should cover three cases. With video GONE and one other button, that button's margins should be zero. With two visible buttons, the margins should stay as they are. Destroying the activity before the delay ends should leave the pending runnable removed and never run.